In the Robolectric tests for bidding, goods comments and goods detail, activities that one test starts are never ended. They keep observing the app-wide event buses and react during later tests, so a test's outcome can depend on what ran before it. Each test should leave nothing running behind it.

Right now Ui.next() and Mall.open() build activities with Robolectric.buildActivity(...).setup() and then forget the controller. Nothing ever pauses, stops or destroys those activities. Whatever they subscribe to on the app-wide buses stays live, so an event posted in a later test in the same class reaches stale screens. My fix is to route every launch through one helper in Ui that keeps each ActivityController, plus a closeAll() that ends them. Mall.open() will call Ui.launch instead of building MainActivity itself, and Robolectric no longer needs importing there.

closeAll() should end the activities newest first, the way backing out of the app would, and then clear the list. I wrap each pause().stop().destroy() in runCatching, because an activity that already finished itself could throw, and one failure shouldn't stop the rest from closing. BiddingTest, GoodsCommentsTest and GoodsDetailTest each get an @After that calls Ui.closeAll(). To check the fix, these classes should pass when run together in any order, not only test by test.